The list adapters built on the shared base adapter and binding view holder take rows and items as untyped objects. Each adapter casts the holder, the item and the binding back to its concrete types by hand, so a wrong list type fails only at runtime with a ClassCastException. I want each adapter to state its holder, item and binding types once and have the compiler check them.

Right now GoodFeedbackAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder and an Any, then casts both to GoodFeedbackViewHolder and AnalysisRecord. Its view holder's bind(item: Any) casts again, and setItem casts binding to BadgeBinding before assigning badgeItem. That is four unchecked casts per bind, the binding one relying on createViewHolder always inflating a BadgeBinding. The sibling adapters (BadFeedback, QuestionWiseAnalysis, OverallAnalysis, SubjectWiseResult) repeat the same pattern. So the fix belongs in the base classes. I make BaseAdapter generic over the view holder and item type, with a typed bindItem hook, and make BindingViewHolder generic over binding and item.

Adding @Suppress or safer `as?` casts in each adapter would only hide the problem. Generics remove the casts entirely, and a wrong item type then fails to compile. In this adapter onCreateViewHolder returns GoodFeedbackViewHolder and bindItem receives typed arguments. I also switch badgeItem assignment to binding.setBadgeItem(item), which probably matches how the generated binding setter is exposed through the type parameter. The stale comments about casts still need a look. I also need to check that BaseAdapter's own onBindViewHolder dispatches to bindItem with the right position. Every subclass and any other users of the base classes must migrate together, and getItems() usage elsewhere becomes items. Tests should check that binding a list of AnalysisRecord sets the badge item for each position.